Request hardcodes its HTTP connect timeout as a local value of 10 seconds buried inside the connection setup, so it cannot be tuned or seen alongside the request's other settings. It should be a clear setting on Request, part of a wider cleanup of redundant fully qualified class references.

Right now the connection code in Request builds a local `timeouts` of 10 * 1000 and passes it to setConnectTimeout, while the read timeout is a separate literal 30 * 1000. The connect value is a throwaway local, so anyone adjusting it has to dig into execute. I plan to read it from a `connectTimeout` member instead. That member has to be declared elsewhere in the class, probably defaulting to 10 * 1000 so current behaviour stays put. I leave the read timeout alone. In doInBackground, the two debug calls use fully qualified android.util.Log. This matches other cleanups going in now, such as short Base64 and SignKey references in ApiClient and dropped casts in ChatActivity.

Switching the calls to plain Log only works if the file imports android.util.Log and no other Log class. That import still needs checking, or adding. A test should pin down that the connection gets the default connect timeout and a 30-second read timeout. The logged reqBody and data should not change.